The checkout screen's ticket cards still use text "+" and "−" buttons for quantity, and the checkout button uses its own dedicated label string. The counters should become icon buttons (minus, then plus), and the checkout button should use the shared "checkout" label. The checkout step tests still have to find and press the right controls after this visual update, so the flow stays covered.

Today the test helper `plus` finds the counter by filtering `fm.dice.clickables(checkout)` for entries whose texts contain "+", then picks the `row`-th match. Once the counters become icon buttons they carry no text, so that filter matches nothing and the tests hang in `waitFor`. The checkout button's label also moves from `R.string.checkout_button` to `R.string.checkout`, so both `click` calls need the new resource. The string resource change and the layout change themselves happen in the other files.

Matching on a content description would be more robust, but the helper only exposes texts. So I select clickables with empty texts and assume each card contributes exactly two of them, minus then plus. Then the plus of card `row` sits at index `row * 2 + 1`. This depends on there being no other text-less clickable before the counters. If the toolbar's navigation icon or seat chart cells are text-less, the index shifts, and that needs a look. I note the minus-then-plus ordering in a comment above the helper. The tests should keep pinning down the existing outcomes: seats "A-1, A-2" held, and the selected seat names after choosing alternatives.